In the admin delivery cost screen, returning to it after an edit, or re-creating its view, makes the edit-result handling run again. Progress dialogs, error messages or success actions repeat for a result that was already handled. Each edit result should be acted on exactly once.

The fragment subscribes to deliveryCostDetailLiveData and deliveryCostEditLiveData with `this` as owner, inside setup code that probably runs again whenever the view is rebuilt, for example after navigating back. Because the owner is the fragment rather than its view lifecycle, each pass adds another observer, so callbacks stack up. LiveData also redelivers its last value to every new observer, so a stale edit result sets up progressDialog again and fires onError or the success path a second time. For the detail data a replay is harmless, since it only rebinds, but the stacking still needs to stop.

Before each observe call I clear any existing observers for this owner. For the edit stream I also keep a reference to the last result handled and skip it by identity. A new result from the view model is a new object and still gets through. A test should re-run the setup with the same stored edit result and check that onError and the dialog run only once.